When a different call comes in while the post-call outcome form is open, the form sometimes switches itself to the new call. It does not always keep the current one. This can happen in the middle of submitting, or while the next-call countdown is running, and it swaps the call details and resets the agent's selection under them. Whichever call the agent started on should always stay on screen. Any other call that arrives should be offered through a notification and a toast, so no outcome is lost or logged against the wrong call.

Today `onNewIntent` returns early for the same call. For a different call it branches on `pendingFirstIntent`. When that is non-null, it posts the new call via `notifyLater`, calls `setIntent(pendingFirstIntent)` and `extractCallData()` to restore the open call's data, and shows a toast. When it is null, it takes over the form. It reassigns `popupKey`, zeroes `rowDateMs`, picks or generates a `clientCallId`, consumes the gate, and may finish if `HandledCalls` says the call is already saved. It then clears `etLeadName`, redraws the details, resets the disposition selection, reloads dispositions and dismisses the notification. That takeover path is the problem. Probably it is reached mid-submit or during the next-call countdown, and rewriting the call identity there can attach an in-flight outcome to the wrong call.

I am not adding more conditions to decide when taking over is acceptable. I am making the keep-and-notify behaviour unconditional and dropping the takeover path entirely. The new call is never lost, because `notifyLater` surfaces it and the agent opens it from the notification as a fresh form. Because the takeover branch goes away, the already-saved check and the gate consumption for the arriving call no longer run here. I still need to confirm that the notification path, or `onCreate`, handles both of those when that call is opened.

The guard that protected `setIntent(pendingFirstIntent)` goes away too, so I need to check that `pendingFirstIntent` is always set before `onNewIntent` can fire. A test should open the form for one call and deliver a second call's intent, both while idle and while a submit or countdown is in progress. It should assert that `popupKey`, the displayed details and the selection stay unchanged, and that a notification is posted for the second call.